The speech-manager test for shutdown and engine recovery runs two rebuild cycles, the first of which is redundant. It should cover the real path more directly: after shutdown, a failed engine start is followed by a clean rebuild that speaks only the newest text.

Right now the test shuts down `NotificationSpeechManager`, says "Hello", and brings up a fresh engine that succeeds. It then shuts down again, says "Bye", fails that engine's init, and says "Bye again" to reach a third engine. The first successful cycle only repeats what other tests probably already check. It also keeps the failure from happening right after the first shutdown, which is the case I care about. I'll make the engine created by "Hello" after shutdown the one that fails. I assert that it is not the shut-down instance and that it shuts itself down on `TextToSpeech.ERROR`. Then "Bye" should build another new engine that, once it reports success, has spoken only "Bye".

That final assertion matters. It fixes that "Hello", queued on the failed engine, is dropped and not replayed on the rebuilt one. I also check `assertNotSame` at both steps, so a cached dead engine can't slip through. No production code needs to change. Whether the manager really discards pending text on a failed init still needs a look before I rely on this expectation.